Two problems in the web connector. When writing a request to the socket fails, the failure is only logged, and the code goes on to read a response that will never come. Separately, grid lookups by number return nothing because the key format does not match the stored keys. Both need fixing so that failed sends surface to the caller and grid data is found.

In the send path, the code opens MyOutputStream and then writes, with an optional proxy header, and flushes inside a try/catch. On failure the catch only calls TztLog.e and falls through to state = stRead, so the connector starts a read on a broken connection. Because the catch swallows the exception, the caller's own error handling and retry never run. I want to rethrow after logging so the existing log line stays and the outer handler decides what to do. I also want to set state = stWrite before the write, so that at the moment of failure state shows the connector was writing, not still in an earlier state. I still need to check that the enclosing method declares or handles Exception, so the rethrow compiles and callers handle it.

The grid lookup builds its key with String.format("grid%d", nGridNO) and looks it up in mGridMap. The entries are probably stored under an upper-case "GRID" prefix, so the lowercase key never matches and the lookup misses. I could normalise case on both sides, but matching the stored form is the smaller fix. A test should confirm that a write failure reaches the caller and that an existing grid number returns its entry.